The abstract base class for menu entries is called MenuItem. That name is generic enough that it likely clashes, or could clash, with another MenuItem type the project uses. Code that refers to it is ambiguous to read and awkward to import next to the other one. I want the base class under a distinct name, used consistently by every subclass and every caller. These include the pad input handling, the navigator, the back-stack entries and the launcher menu. Menu behaviour must not change at all: navigation, confirm, options and titles should work exactly as they do now.

In PadInputDispatcher the base type appears in several places. It types the item of the top StackEntry before the ActionItem check, and the loop over a browser entry's children, which does nothing per entry. It also types the top item whose key is read when Preferences.viewMode is 2, and the result of menuStack.currentItem() in two places: once when confirm opens the current item with no dialog showing, and once when options are built from an OptionItem or GroupItem. Finally it types the fallback that takes the title from the top back-stack entry. Each of these is only a declared type. None of them changes logic.

I am renaming the base class itself, to MenuItem2, rather than fully qualifying it at each use. Java has no import aliases, so qualification would have to be repeated everywhere and would still read badly. Renaming the class once gives every reference one clear name. The subclasses (ActionItem, OptionItem, GroupItem, CommandItem and SeparatorItem) must extend the new name. StackEntry's field and constructor, MenuNavigator.currentItem, openItem and its casts, and LauncherMenu.entry all switch with it. The SeparatorItem comment that names the base class is updated too. The instanceof checks against the subclasses keep working, because the hierarchy is unchanged. The unchecked cast of the children list just takes the new element type.

A rename like this mostly fails at compile time, so the build is the main check. I still need to search the rest of the project for stray references, including any class names held as strings. Tests should show that behaviour holds. Confirm should still open the current item and do nothing when there is none. The options list should still be the item's own options followed by the current children. The title should fall back to the top entry's title, and the view-mode-2 path should still read the top item's key.